Every screen in the add-device flow repeats the same plumbing. Each one sets its own layout, wires a back button to close itself, and re-implements the rule that a "device added" result coming back from the next step is handed upward and the screen closes. The UID-entry screen is one of them. I want the screens to share that behaviour so the flow stays consistent, each screen gets a proper title, and fixes land in one place.

Right now the UID-entry screen extends BaseActivity. It sets its own layout in onCreate, registers itself as click listener for both the back view and next_btn, and finishes on back. It also overrides onActivityResult: when request 1113 comes back with result 1114, it forwards the result via setResult and finishes. The same block sits in the voice-wave screen and in the add-type selector. Simpler screens such as the reset and wired-install guides repeat the same back-button boilerplate. Because it is copied, any fix or change to the flow has to be made several times.

I'll give these screens a shared base. A plain base takes a layout and a title resource in its constructor and handles the back button. On top of it sits a step base that holds the 1113/1114 forwarding rule. This screen then passes add_deivce_match_activity and a title string through its constructor, keeps only the uid_et lookup and the next_btn handling, and drops its own back case and onActivityResult. The next_btn path still starts the config activity with request 1113, so the inherited handler covers it. I'm using a constructor rather than an abstract getter because the layout and title are fixed per screen. The plain base is probably where back wiring and title display now live, and that needs a check. A test should confirm that a 1114 result for request 1113 still propagates and closes this screen, that other results leave it open, and that back still finishes it.